When the group hub response is deserialized, the pinned message and the conversation id always come back null. The server sends these fields in snake_case, and the model currently ignores them. They should be populated so that clients can show the pinned message and find the linked conversation.

GroupHubResponse is a kotlinx.serialization data class. Without explicit names, its properties map to JSON keys that match their Kotlin names exactly, so pinnedMessage and conversationId look for camelCase keys. The payload probably uses pinned_message and conversation_id. Both properties default to null, so those keys find no match and decoding leaves the defaults in place without any error. I don't want a global naming strategy on the Json instance, because other fields such as notificationPreference decode under camelCase today and a global switch could break them. Annotating just these two properties with SerialName is the narrow fix. Encoding will also emit snake_case for these two fields, which is probably what the server expects.

I still need to check whether other files build the response by hand or rely on the camelCase keys. A test should decode a sample payload with pinned_message set to an object and conversation_id set to an integer, and assert that both are populated. It should also check that a payload missing those keys still decodes them to null.